The request built for a user-specific URL in WifiHomeManager puts the account name in raw. Names containing characters like spaces, "&", "=", "#" or non-ASCII text give a malformed or wrongly split query. The account should arrive at the server intact, whatever characters it holds.

Right now getUrlWithUser concatenates url, "&appUserName=", and account, then hands the result to wifiApi.getUrl. Any reserved character in account changes the meaning of the query. An "&" or "=" adds or splits parameters, a "#" cuts everything after it into a fragment, and spaces or non-ASCII characters are sent as-is. The fix is to percent-encode only the account value. I'll use Uri.encode, which is already available on Android and encodes "&", "=", "#", "+" and spaces, leaving unreserved characters alone. I'm not rebuilding the whole URL with Uri.Builder, because url arrives as an opaque string that already carries a query, and re-parsing it could alter parameters the caller encoded. The existing assumption that url already has a "?" stays as it is, and the comment gets updated to say the value is now encoded.

A test should check that a plain ASCII account comes through unchanged. It should also check that accounts containing "&", a space, "#" and non-ASCII text reach getUrl as one encoded appUserName value. A null account still needs a look, since Uri.encode probably returns null and the string would then read "null". Whether the server decodes the value correctly probably needs confirming.